The user-level info binding no longer matches its abstract base. The base now declares the charm toggle and the click listener under the layout's own variable names, `isCharm` and `clickListener`, and renames its views, for example `descIcon` and `gradeIcon`. This binding still overrides the old setter names, so it does not build. The drawable lookups for the description and grade icons also go through a helper whose purpose is unclear. The binding should compile against the base, and screens that set `isCharm` or `clickListener` should reach it. The icons should be resolved the standard AppCompat way.

Today `LevelInfoBinding.setVariable` routes id 11 to `setShowLevel`, id 12 to `setUserLevelInfo` and id 5 to `setClickHandler`. The two overrides carry those same names. The base `UserLevelBinding` is changing its abstract methods to `setIsCharm` and `setClickListener`. It is also renaming its views: `genderIcon` becomes `descIcon`, `levelBadge` becomes `gradeIcon`, and `nameText`, `ageText` and `countText` become `tvLevelTips`, `descText` and `tvNick`. This binding already reads `descIcon` and `gradeIcon` in `executeBindings`, so once the base settles those names, only the setter names are out of step. The `@Override` annotations would fail on the old names, and nothing would implement the new abstract ones.

I only rename the two overrides and the calls to them in `setVariable`; the id numbers stay as they are. I keep the backing field `showLevel` and the parameter names unchanged. The base still declares `protected Boolean showLevel`, and `setIsCharm` still stores into it and sets dirty bit 0x1. `setClickListener` stays a no-op. Per the existing comment, id 5 still returns true even though the listener is not kept, so callers that set it see no difference. I could add a deprecated `setShowLevel` that forwards to the new method, but the base no longer declares it. Callers probably go through the layout variable or the base type anyway, so a shim would just be dead surface.

The two drawable lookups currently call `androidx.appcompat.a.a.a_2.c(context, id)`, whose meaning is unclear. I switch both to `AppCompatResources.getDrawable` with the same context and resource id. That is the documented way to resolve vector drawables on AppCompat, and it keeps the choice between the charm and weath icons exactly as it is now. The string lookup for `descText` already uses `getResources().getString` and stays the same.

Other places that use the old names still need a look. That includes any fragment or activity that calls `setShowLevel` or `setClickHandler`, or reads `nameText`, `ageText` or `countText` off this binding. A test should pin down that `setVariable(11, true)` selects `ic_grade_charm_desc`, `ic_grade_charm` and `grade_charm_desc`. It should check that `false` selects the weath variants, and probably that null behaves like false through the safe unbox. It should also confirm that id 5 returns true and that an unknown id returns false.